The GPS point store can only look up points by their own id or by a ±0.02-degree box around a location. The new GPS mesh geofencing needs to load every stored point that belongs to a set of mesh ids. The lookup names are also inconsistent. We want a way to fetch points by mesh id, and lookup methods named consistently, so the mesh job can use the store cleanly.

Right now SqlGpsPointDao has getNear, which runs a box query of ±0.02 degrees with its edges included. It also has getByIds, which builds "SELECT * FROM GpsPointData WHERE id IN(" and appends one placeholder per list entry through SqlUtil.appendPlaceholders, then binds them in list order. A mesh-id lookup is the same query against the mesh_id column. Copying the method would duplicate the placeholder and binding logic, so I'll pull the body into a private findIn(column, list) and have findByIds pass "id" and findByMeshIds pass "mesh_id". Splicing the column name into the SQL is acceptable only because both callers pass fixed literals. The values still go through placeholders. While I'm here I'll rename getNear to findNearby and getByIds to findByIds so the lookups read alike.

The GpsPointDao interface has to change in step. Every caller of the old names needs updating, and any other implementations need a look. I should check how findIn behaves with an empty list, since "IN()" may be invalid SQL. Tests should check that findByMeshIds returns only rows whose mesh_id is in the list, and that findByIds still matches on id.